The step runner that launches the app and walks through it can only tap views by resource ID. Many things a user actually presses have no usable ID, such as dialog buttons or list rows, so those flows cannot be scripted. I want a step that presses whatever is on screen showing a given text, whether in an open dialog or the current activity. If nothing shows that text, the step should fail with a clear message.

Today the "tap" case resolves its target with find(parts[1]), climbs to the nearest clickable ancestor, and clicks it. I add a "press" case that falls through into the same code and differs only in how the starting view is found. That way the clickable-parent climb and the click are reused rather than copied. To find the view I walk the view tree depth-first from the decor view of dialog() when a dialog is open, and of top() otherwise. I take the first view that is shown, is a TextView, and whose text equals the requested string exactly. Requiring isShown keeps hidden copies of a label from being picked.

The text comes from step.substring(6), not parts[1], because the step is split on ':' with a limit of 3. A label containing a colon would otherwise be cut short, and the substring keeps everything after "press:". When no view matches, the lookup returns null, and I throw an IllegalArgumentException saying nothing shows that text, rather than hitting a NullPointerException later. I also update the class comment to list the new step. A test should check several things. Pressing a dialog button by its label should work while an activity sits behind the dialog. A label containing a colon should still match. A missing text should produce the clear error. A plain TextView inside a clickable row should click the row.